The save-search wizard bottom sheet no longer builds. It calls the catalog helpers through a `CatalogHelpers.` prefix, as if they belonged to a Kotlin object. The helpers in `app.catalog.details2` are now plain top-level Kotlin functions, and `CatalogHelpers` is only the class name that Java code sees, so Kotlin code cannot use that prefix.

This file should compile again and behave exactly as before: the same dialog close, hide, cancel and dismiss handling, and the same conversion of filters into save-search forms. The other Kotlin screens that use these helpers need the same fix.

Today the wizard fragment imports `app.catalog.details2.CatalogHelpers` and calls helpers through it. It uses `closeDialogFragment`, `hideDialogFragment`, `cancelDialogFragment` and `dismissDialogFragment` in its navigation overrides. It uses `toSaveSearchForm` both in the update path, on the filter, and in the create path, on `pendingSaveSearch`. The helper file now carries `@file:JvmName("CatalogHelpers")` and `@file:JvmMultifileClass`. That keeps the `CatalogHelpers` name for Java callers, but Kotlin cannot refer to a file facade by that name. The import and every qualified call therefore fail to resolve.

My fix is to import the package's top-level functions and call them unqualified. I use a star import because the other Kotlin callers are moving the same way. One alternative is to wrap the helpers in a real object again. That would break the Java facade the annotations exist to provide, and it would not match the multifile setup. Explicit per-function imports would also work, but they are noisier across many callers. No behaviour changes here. In `showDialog`, `callback?.onError(this)` still runs after the dismiss, and the loading notice is still posted before the update request.

The risk with a star import is name resolution. Members of the fragment or its `InjectableBottomSheet` base win over imported top-level functions. If the base has a method with one of these helper names, an unqualified call would quietly bind to the member, so I need to check that. Star-imported names also rank above Kotlin's default imports. The package now defines its own `require(Boolean, String)`, which throws `IllegalStateException`, plus `lazyValue` and `roundFloatToInt`. I should check that nothing in this file picks those up by accident. A test should confirm that each navigation override reaches its matching helper, that `showDialog` still reports the error, and that both save paths build their params from `toSaveSearchForm`.